The antenna-aiming screen in smart install seems to fail for viewers whose transmitter lies to the west or north-west. Pointing the phone at the transmitter never brings up the "I got it" confirmation, so the user cannot finish aiming. A viewer in Rancho Cucamonga aiming at Mount Wilson, at about 287.2°, is one example. The screen should recognise a correctly aimed phone at any compass bearing, not only bearings in the eastern half. A regression test should hold this in place.

The test helper `aim(intent, bearing)` always places the phone at the fixed `LAT`/`LNG`. It always points 5° past the bearing it is given. It converts that to a magnetometer heading as `bearing - 90 + 5`, because the screen adds 90° to the compass azimuth before comparing it with the bearing. It then feeds a flat gravity vector and a matching field vector to the sensors. So every existing aiming test sits at one location, overshoots by 5°, and probably sees a bearing in the eastern half. A transmitter to the north-west is never covered.

The likely cause is how the screen compares angles. `Location.bearingTo` reports bearings from -180° to 180°. If the screen compares that raw value with an azimuth in 0–360°, or subtracts without wrapping, then a bearing near 287° arrives as roughly -73° and never falls within tolerance. The fix on the screen side needs to normalise both angles and take the shortest difference across 0°/360°. I still need to confirm the exact form against ASmartInstall.

For the test, I am adding an overload `aim(intent, lat, lng, pointed)` that takes an explicit position and the absolute direction the phone points. The heading becomes `pointed - 90`. The old helper delegates with `LAT`, `LNG`, `bearing + 5`, so existing tests behave exactly as before. The new test stands at 34.1064, -117.5931 and points at 287.2 − 5. That is 5° short of Mount Wilson rather than past it, which also checks the other side of the tolerance. It should wait until the `next` button reads `i_got_it`, click it, and assert the activity is finishing. This probably depends on the transmitter data including Mount Wilson, which I should check.